In the discover feed, an ad with no labels can still show label text left over from a previously displayed ad, because the two label views are left as they were. Ads without labels should show no label views at all.

When binding an ad, the code only touches tv_ad_lable_1 and tv_ad_lable_2 if ad.getLabels() is non-empty. It splits on commas, shows up to the first two, and hides tv_ad_lable_2 when there is no second label. With an empty or null label string, nothing runs, and the comment even says both views are left untouched. Because the holder is probably recycled, those views keep whatever visibility and text the last bound ad gave them, so a label-free ad can show stale labels.

I'll add an else branch that hides both label views. This matches how the non-empty path already hides the second view, and it is simpler than resetting views before every bind. The comment must now say that an empty string hides both views. A test should bind an ad that has labels and then an ad with an empty label string to the same holder, and confirm both label views end up hidden.